The Javadoc on the interactive map tests begins with journey codes such as J079, J080, J081, J082, J083 and J084. They name a list of journeys that readers of the test suite may not have, so the comments point at something they cannot look up. The comments should describe each test's behaviour on its own terms and stay readable without that outside numbering.

Each test in InteractiveMapActivityTest carries a Javadoc that opens with one or two journey identifiers followed by a plain description of what the test exercises: the floor plan with the n/N picker, the download retry, street-map markers and the location permission, category filtering with the count badge, and sharing the plan. The descriptions already say everything needed. The prefixes only add a reference that readers cannot resolve, and "J080's retry" even makes one sentence depend on that reference.

I'll drop the identifiers and start each sentence with a capitalised verb or noun. I'll turn "J080's retry" into just "Retry" so it still reads as a label for the download-failure test. I won't add a pointer to some other document, because the aim is for the comments to stand alone. Test names, bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. The other test classes probably carry the same prefixes, and I'll check them and clear them the same way so the suite stays consistent. Compiling and running the tests is enough to confirm that only comments changed.